In the download-data manager, three public lookups have names that do not say what they return. getThumbnailPaths sounds like plain thumbnails, getCaptionArchivePath suggests only a zip archive, and getVttFilePath ties caption lookup to the VTT format. They should be renamed to describe the thumbnail tiles, caption metadata and caption file they locate, so callers pick the right one. Behaviour must not change.

Today getThumbnailPaths returns a list of file paths for a video and never returns null: with no Application context it gives an empty ArrayList. getCaptionArchivePath first returns the result of getCaptionZipPath when that is non-null, and can end by returning null. getVttFilePath looks first in the offline directory through getLocalVttFilePath. None of this is wrong. The problem is that the names describe the storage form (archive, VTT) or stay vague (thumbnails), not what the caller gets. So I'll rename them to getThumbnailTilePaths, getCaptionMetaPath and getCaptionPath, and leave their signatures and bodies exactly as they are.

I could keep the old names as deprecated forwarders. But these are static helpers used inside the app, so a straight rename is simpler, and the compiler will point to every caller that still needs changing. I still need to search the project for each old name, including any reflective or string use, and update them all. Tests should pin down that behaviour is unchanged. The thumbnail-tile lookup must still return an empty list, not null, when there is no context. The caption-meta lookup must still prefer the zip path when one exists. The caption lookup must still check the offline directory first.